Several call sites cast values to types they already have, for example iterating `App.shared.orderCheckEvenId` as `Iterable<PrintAllDeviceState>` or treating `param.contents.first()` as `DocumentPrinting`. These casts clutter the code, draw warnings and pull in imports that exist only for the cast. Remove them so the code is cleaner. Printing behaviour must not change.

In `HandleChangedDiningOptionEvent`, duplicate-print protection casts `App.shared.orderCheckEvenId` to `Iterable<PrintAllDeviceState>`. It then uses `any` to check whether an entry already holds this order id and event id, and skips `printNotifyChangeTableInteract` when one does. The cast is why `PrintAllDeviceState` is imported. The declared type of `orderCheckEvenId` probably already exposes `orderId` and `eventId` on its elements, so the cast adds nothing. I call `any` on it directly and drop the import. The kitchen print interactor has the same pattern with `param.contents.first() as DocumentPrinting`, so I remove those casts in the same pass.

The risk is that a cast was actually narrowing a wider or raw type. If it was, removing it fails compilation rather than silently changing behaviour, so the compiler is my check. I still want to confirm the declared element type of `orderCheckEvenId` where it is defined. A test should keep pinning the dedup rule: a repeated order id and event id pair does not print the change-table notice again, and a new pair does.